ChatManager reaches straight into the internals of the classes it works with. It builds their numbered inner runnables by hand, writes raw fields on the chat state and the LRU chat, pokes the uploader's queue, and edits extra-data maps directly. Any change inside those classes silently breaks ChatManager, and the logic is hard to follow. ChatManager should use each collaborator only through that class's own operations. Messaging behaviour must stay exactly as it is today: uploads, constant-chat pinning, cache trimming, new-message filtering and extra-data updates.

Today ChatManager does many other classes' work inline. The uid init task is wrapped in an IpcHelper$1 and posted through RunUtils.postDelayed with a 16 ms delay. Uploader work goes through runnables named MessageUploader$1, $12, $15 and $17, each wrapped in ThreadChecks.runOnImThread even though the caller is already an IM-thread runnable. The meaning of those numbered names is unclear. setConstantChat assigns chatState.chat and chatState.pinned directly, then rebuilds LruChat's own logic: it logs "LruChat#setConstantChat:" with the id, stores constantChatId, and touches it when it is non-zero. sendMessage builds a MessageUploader.UploadTask, offers it to uploader.uploadQueue, sets the message status to 30 on success and then fires $17. The extra-data update checks extraData.dataMap for the key and a differing value before it puts.

The root problem is that ChatManager owns no invariants of these classes yet mutates their state anyway. Each class should expose the operation ChatManager means. IpcHelper gets a post entry point, and it has to keep the 16 ms postDelayed that ChatManager applies today. The uploader gets clearUploads, removeMessages, removeChats, enqueueUpload and cancelUpload. Chat state gets setChat, setPinned and isPinned. LruChat gets setConstantChat, use and isConstantChat. ExtraData gets updateValue, which returns whether anything changed. New-message filtering goes through the filter's getInstance accessor and not a reach into its Holder. I prefer real methods to keeping the wrapper runnables and only tidying the call sites, because the wrappers are exactly what couples ChatManager to the uploader's internals.

Threading needs care. The uploader calls used to go through runOnImThread. Now I call them directly from code that is already on the IM thread. Whether the old path ran inline or re-posted depends on ThreadChecks, which I still need to check. If it re-posted, the new direct calls run slightly earlier within the same task. That is probably harmless, but the uploader methods should assert or assume the IM thread, as the old checkImThread before the offer did. enqueueUpload has to keep the exact sequence: offer the task, and only on acceptance set status 30 and kick the queue. ChatManager relies on the boolean it returns to decide whether to log "do upload" or send right away.

Several methods have to carry the same semantics across. setConstantChat must keep the log line and must touch only for a non-zero id. I need to confirm that the renamed isConstantChat matches the old isRetained check in the trim path, so that a constant chat still escapes trimming. use must match the old touch. updateValue must report a change only when the key already exists and the value differs by TextUtils.equals. The showLevel reorder depends on that flag. The 100-message overflow test in the trim path stays unchanged.

Other code also has to change. The SDK facade currently reads mCurrentCache and builds UpdateMessageExtraDataTask, UpdateChatDraftTask, SaveMessageTask and similar objects. ChatManager therefore needs to expose current uid, readiness, saveMessage, updateChatDraft and updateMessageExtraData so that the facade can drop those task classes. In the facade's updateMessageExtraData, the parameter is really a message id rather than a sendSeq, so I want to name it that way. Any other callers of the removed wrappers or raw fields also need a look before those are deleted.

Tests should cover several behaviours. Sending an upload-type message should leave it at status 30 and queued, while a refused enqueue should fall through to a normal send. Setting a pinned constant chat should make isConstantChat true and exempt that chat from trimming. An extra-data update with an unchanged value, or with a missing key, should report no change and skip the reorder. Clearing or removing chats and messages should drop their pending uploads. The deferred uid init should still set the cache's current uid.